The OverPercentFilter overlay blend ignores its overPercent setting. The overlay is always mixed in at the full strength of its own alpha, so callers cannot fade it. The blend strength should scale with overPercent so the overlay's opacity can be adjusted.

Right now the fragment shader passes through the first texture unchanged when textureColor2.a is 0.0. Otherwise it mixes the two RGB values using textureColor2.a alone and keeps textureColor.a as the output alpha. The class has an overPercent field, and the shader probably already declares a matching uniform for it. Even so, the blend factor never uses it, so changing it has no visible effect. The fix is to multiply the mix factor by overPercent. The overlay's per-pixel alpha still shapes the blend, and the percentage scales it as a whole. I don't want to replace the alpha with overPercent, because that would paint the overlay's opaque colour across its transparent areas.

I still need to check that the uniform is declared with that exact name and that its location is set whenever overPercent changes. If it isn't set, the GL default of 0.0 would hide the overlay completely. The zero-alpha branch stays as it is, and I'll fix the class comment to match. A test should show that overPercent of 1.0 gives the current output, 0.0 returns the base image, and 0.5 gives half the blend where the overlay is opaque.